FileProvider keeps its storage roots in a static cache that outlives a single Robolectric test. Only the snack-videos tests clear it, so other tests that share files can pick up stale roots from a previous test's storage and fail depending on run order. Every test that starts the app should begin like a fresh process, with no cached roots.

Today Host.startProviders only opens and closes the manifest's androidx-startup and Picasso content providers. The reset of FileProvider's static sCache lives in SnackVideosTest.setUp: it reaches the private field by reflection and clears the map, because each test there has its own external storage. MyVideosTest, ShareVideoTest and TemplateJobsTest don't clear the cache. They probably build content URIs for files too, so they can resolve against roots cached from an earlier test's storage.

A real device starts with an empty cache in a new process, and startProviders already stands for "what happens at app start". So I'll move the clear into it rather than copy the reflection into each test class. The method then throws ReflectiveOperationException, so AppOpenAdTest's test method needs a throws clause. SnackVideosTest loses its own copy and the imports it no longer uses. The three other classes gain a @Before that calls startProviders, which also gives them the providers. A test should pin down that share or URI lookups still work when these classes run in one JVM in any order.